Across the app, view visibility is set with bare integers like 0, 4 and 8, often explained only by a comment. The splash load callback should use the named View visibility constants instead, so readers can tell what each call does without remembering Android's numeric values.

In the splash load task, the Google ad branches call setVisibility(4) on splashActivity.loadingLayout and startButtonLayout. When only startAdType matches, they call setVisibility(0) on the start button. A reader has to know that 4 means invisible and 0 means visible. In other classes in the project, some calls carry comments translating these numbers, and those comments can drift from the code. I am replacing the literals with View.INVISIBLE and View.VISIBLE, which means importing android.view.View here. The same cleanup is going through the adapters and listeners that use 0 and 8, where the explanatory comments can then go.

The constants have exactly the values they replace, so behaviour does not change. The early return in the startAdType branch and the later openMainActivity call stay the same. No new test is needed. The existing splash flow test, if there is one, should still show the start button only when startAdType is Google.